The boolean passed to the main-page banner callback is called isTaskSuccess, and sibling callbacks call the same value isSuccess, isValid, isEmpty or noNet. The names contradict each other and mislead readers. It should have one accurate name, matching the other callbacks, with no change in behaviour.

MainPageDataCallback.getData passes its second argument straight to updateBanner as isTaskSuccess. The other NetCallback subclasses give the same argument different names: isSuccess, isValid, noNet. Some even change the name between getData and their helper, from isValid to isEmpty. They cannot all be right. The value is probably the base callback's "this result came from cache" signal, so I'm settling on fromCache everywhere. That includes MineDataCallback, WebPageCallback, GoodHouseCallback, the Main* callbacks, RentHouseDataCallback and SearchResultCallback.

I'm only renaming. I'm not reinterpreting or starting to branch on the flag. In updateBanner the popup decision depends on refresh, the isHasAct preference and isFirstShow, as the doc comment says, not on this boolean. Acting on it would be a behaviour change that needs its own review. Before settling the name, I still need to check what NetCallbacks actually passes. A test should pin down that updateBanner shows kzIcon and sets maskUrl for either value of the flag. It should also check that the popup and log-code-151 behaviour tracks refresh, isHasAct and isFirstShow alone.